When a Gaia runs out of energy it detransforms, but the equipment put away at transformation never comes back. The same loss can happen when a player logs in or changes dimension while still energy-depleted. Players must get their equipment back about a second after detransforming.

In the tick handler's energy-depletion branch, I clear the depleted flag and timer, save the data, call onTransformEnd and schedule an equipment restore 1000 ms out. The local `transformed` keeps the value it was read with at the top of the tick, though. Later code in the same tick probably treats the player as still transformed and runs transformation again for Gaia, stowing the equipment once more, so the scheduled restore has nothing lasting to give back. Resetting `transformed` to false right after onTransformEnd keeps the rest of that tick consistent. That is simpler than re-reading the data or adding guards further down.

The login and dimension-change handlers also clear a leftover energy-depleted state and save, but they never schedule a restore, so the equipment stays put away. I add scheduleEquipmentRestore(sp, 1000) there too, so it goes through the same pending-restore check. A test should give a Gaia a chestplate, transform, set energy to 0, tick, and check that the player is detransformed and the chestplate is back after the restore delay.